The check-fake screen's light test only covers the weakest case. It opens at a point with a single vehicle, presses the green light, and checks for the success toast. Nothing shows that a command reaches every vehicle in the circle, that a light other than green works, or that each device's stored light actually changes. A broken command path could still show "指令下发成功". The test should cover several vehicles in range and a non-green light, and confirm that each affected device ends up holding the light that was chosen.

Today the helper `switchOn(activity, toast)` always clicks `R.id.switch_green` and waits for the latest ShadowToast to match. The happy-path test opens at 37.87046, 112.549717, waits for exactly one marker, and stops once the success toast appears. The toast is all it checks, so a backend that replies with success but does nothing, or updates only the first vehicle, would still pass.

I'll let `switchOn` take the light's view id as well as the toast, so each test says which switch it presses. The failure test keeps green for both the empty circle and the no-device case, and its behaviour stays the same. For the happy path I'll centre the circle at 37.88779, 112.558008. It should then hold two markers, and the first should still sit near latitude 37.87, within 0.01. I'll press yellow there, since a non-green value shows the choice really travels end to end.

To check the result I need the stored state of each device. I'd rather not add a test-only read route. Instead I'll post to `/api/DeviceInfo/Setlight` on `Backend.start()` with a body that carries only `PhoneNum`. If I read the route right, a request that changes nothing gives back the stored row. I still need to check that against the fake backend, in particular that a missing LightType leaves the value alone. The small `device(phoneNum)` helper opens an HttpURLConnection, writes the JSON as UTF-8, and returns the response body as a string. Then I assert that the devices 013912340001 and 013912340002 each contain `"LightType":"2"`, yellow being 2. That relies on the fixture linking those phone numbers to the two vehicles in the circle, which is worth confirming.

Because the backend keeps state across tests, the test that sets the green flashing light in OneKeyCheckFakeTest probably touches the same devices. I'll move that step in that file to after its title reports two vehicles in range, so it sets the light for both vehicles, not only the single one it had before. Whether this moved click affects my reads depends on test order, so the yellow assertions should only run right after this test's own command.